Moving a file into the private folder closes its streams twice: once by the copy step and again after the source is deleted. That second close is dead weight. Worse, if it throws, the user sees an error even though the move succeeded. The flow should show "moved to private" once the copy and delete succeed.

In each of the three move-to-private branches of PrivateFolderActivity, the copy is wrapped as inputStream.use { outputStream.use { IOUtils.copy(...) } }. Both streams are therefore closed when that block ends, whether it finishes normally or throws. After DocumentsContract.deleteDocument the code then calls inputStream?.close() and outputStream.close() again. At best this does nothing. If a stream rejects a second close, the exception lands in the catch (e: Throwable) branch. The user then gets e.message instead of "moved to private", even though the source is already deleted.

I considered dropping the use blocks and keeping the explicit closes. That would leak the streams whenever the copy throws, so I delete only the trailing closes in all three branches and leave ownership with use. The null-safe inputStream? call hints that the stream can be null. I still need to confirm how use behaves on a null stream in each branch. A test should move a file through each branch and check that the source is gone, the copy is intact, and the success message appears. It should also check that a failing copy reports the error and leaves the source in place.